The enter-room effect preview on the My Dress Up page keeps looping its slide animation after the page closes. This wastes work and keeps the preview's views alive after the page is gone. When the view leaves the window, the preview should stop.

Today onDetachedFromWindow only calls super. The slide in playSlideAnim is a self-restarting loop. Once animSet exists, each replay clones it, and the clone carries the finished set's listeners, including SlideEndListener. So every end starts the slide again. Per the existing comment, the only thing that breaks the loop is bindDressUp clearing listeners and cancelling animSet. If the page is torn down while an enter-room item is showing, nothing does that, so the animator keeps running and holds references to the views.

In onDetachedFromWindow I will do what bindDressUp does. I remove all listeners first, because cancel fires the end callbacks, and those would restart the loop. Then I cancel and null out animSet. I will also update the comment in playSlideAnim to name the second stop point.

The test should open the page with an enter-room tab and its goods, and confirm that getAnimSet() is running. After destroying the activity, it should check that animSet is null or no longer running. The test pauses the Choreographer so the loop cannot spin the looper.